The design product detail dialog binds its views using IDs that the layout no longer defines. These IDs now follow the prefixed lowercase naming: ll_, tv_, and snake_case line views. The bindings should match the current layout so the dialog inflates and binds its views without failing.

DesignProductDetailDialog uses @BindView with R.id.design_detail_main, R.id.design_detail_title and three mixed-case IDs, tv_Design_Detail_Params_Line, tv_Design_Detail_Same_Line and tv_Design_Detail_Images_Line. The project is moving to type-prefixed lowercase IDs, and the generated DesignProductDetailDialogBinding already looks up R.id.tv_design_detail_images_line and R.id.tv_design_detail_same_line. The old references probably no longer resolve, so the fix is to point each annotation at the matching renamed ID: ll_design_detail_main, tv_design_detail_title and the lowercase line IDs.

I keep the Java field names unchanged, including the awkward tv_Design_Detail_* ones. The binding class assigns and nulls those exact field names in bind and unbind, so renaming them would break it. Several other views and dialogs need the same ID realignment. A test should inflate the dialog and confirm that every bound view is non-null, especially the three divider lines. It should also confirm that unbind clears them without throwing.